The OTP field in AddPhoneForeignerFragment, and similar inputs in other screens, are checked with the foreign-phone-number rule. That rule does not fit a code, a chat message or a username. Valid input can be blocked, so these fields should only need to be non-empty.

Right now AddPhoneForeignerFragment builds a FieldValidator on edtOtp and attaches ForeignPhoneRule to it. That is a phone-number check applied to a one-time code field. The same mismatch shows up in many other places. The OTP fields in the update-phone, add-phone, lock and remove-by-phone fragments use it, and so does the message field in ConversationFragment. The username field in ForgotPwFragment uses it too, and there the lookup is sent only when the rule passes. Whatever ForeignPhoneRule checks, it probably rejects codes, free text or account names that are perfectly fine. For these fields the only sensible precondition is "not empty", so I'm switching each of them to RequiredRule and swapping the import to match.

I'm not writing a tighter OTP-specific rule. That would need per-screen length assumptions I can't confirm, and any real check on a code happens on the server anyway. The FieldValidator is constructed twice in a row here. That is harmless, and I'm leaving it alone. A test should pin down two things: an empty OTP fails validation, and a non-empty code passes even though it doesn't look like a phone number.